In the year view, the next and previous month arrows should each count as a swipe toward the interstitial, and that count should be saved, the same way a real swipe is. Without this, arrow navigation could skip the count, so users who browse by tapping would be tracked differently from those who swipe.

The year view lists month calendars in yearList, and each one has a calendarViewNextButton and a calendarViewPreviousButton. The interstitial pacing depends on a swipe counter that is stored as the "SWIPE_COUNT" extra in AppState.database. Direction should not matter. A step back still moves the user through the calendar, so it has to count too. What I still need to check is whether the arrow handlers in the year view actually go through the same path that increments and stores that counter, rather than only redrawing the month. If they skip that path, I should route them through it rather than adding a second, separate counter.

The test should open YearActivity and wait until yearList has children. It then taps next, waits for AppState.updatingCalendar to clear, taps previous, waits again, and checks that the stored value is exactly "2". That pins down three things: both arrows count, a back-and-forth does not cancel out, and each tap adds one.